The loading splash in DiggerCanvas moves on after a fixed 40 frames (loadProgress rising by 5 up to 200), whether or not the image loader thread has finished. On slow devices the game can go on before its images exist. The splash should stay up until loading is done.

Today the splash branch starts the loader with new Thread(this).start() on the first frame, when loadProgress is 0. It then adds 5 each frame and sets phase to 1 once loadProgress reaches 200. Nothing connects that switch to the loader's progress. The fixed count is only a minimum display time, but it also acts as the cue to proceed. I'll keep a reference to the thread in a field and gate the phase change on both loadProgress >= 200 and !loader.isAlive(). A fast load still shows the logo for the full count, and a slow load holds the splash longer. I'm using isAlive rather than join because join would block the paint thread.

The field is set before any read. loadProgress is 0 only on the first frame, and by the time it reaches 200 the loader has been assigned, so no null check is needed. One risk: if run() never returns, the splash stays up forever, and that needs a look. The Intro canvas has the same pattern and gets the same fix. A test should confirm that phase stays 0 while the loader is still running past 200.